On the team match search screen, the two team heads always read "选择球队", even after a team has been picked. The only thing that shows is each team's last five results. A user cannot tell which side is which without looking at the meetings list. Each head should show the name of its team. A head with no team picked yet should keep asking the user to choose one.

The activity binding already holds the teamInfo variable, a TeamMatchHeadInfoResult.DataDTO. Its executeBindings, though, only wires the click listeners under the 0x10 flag, where a tap calls viewModel.pickTeam with 1 or 2. Nothing passes the head data into the two included team_info layouts. Those layouts bind no expressions either, so the title TextView keeps its static "选择球队". The fix runs along the same data path. The head bean gains a teamName field. The team_info layout takes its TeamInfoDTO as data and shows data.teamName, falling back to "选择球队" when that is null. When the teamInfo variable is dirty (mask 0x18), the activity binding reads getTeamInfo() and getToTeamInfo() and sets them as data on this.teamInfo and this.toTeamInfo. I would rather do this than push names into the TextViews from the activity, because the click wiring is already in the binding layer.

The edge cases are a null DataDTO and a null team on either side. In both cases the include gets null data and therefore shows the prompt. I still need to check that the head-info response really carries teamName. The fixtures test should pin down two things. Before the second pick, the first head shows "红魔" followed by its five results and the second shows only "选择球队". After tapping the second head and picking "蓝军", both heads show their team's name ahead of their results.